In plugin mode, callbacks from the core stop reaching the host once an in-process SDK mode in the same process has taken over the FloatCoreManager listener. The plugin bridge should reclaim the listener whenever the host sends it an intent, so answers keep flowing back to the host.

DefaultPluginBridge keeps a `registered` flag and calls registerListener only on the first intent handled by handleIntent. registerListener just calls FloatCoreManager.getInstance().setListener(this), and that listener is a single slot. If an in-process mode later sets its own listener, the flag stays true. The bridge never takes the slot back, and core events no longer reach the plugin route. I am not adding a check on the current listener or a callback to restore it. The simplest fix is to drop the flag and call registerListener on every intent. setListener looks cheap and idempotent, so repeating it should cost nothing. The javadoc should then say it happens on each intent, and still only in plugin mode. One edge case remains: events that fire between a mode switch and the next intent still go to the other listener.

A related change in PluginSdkMode.init calls AppContextHolder.initPlatform(ctx) before the init intent. A test should run the plugin route with intents parcelled to the real services. It should check that the host receives init and later answers, including after another mode has set the listener and a new intent arrives.